The clip video screen no longer builds against the current shared app classes. It still reaches the icon flag, the clip config and the app function helper through accessor forms that no longer exist. It needs to use the present access style so the module compiles. Its behaviour must not change: the same icon flag still decides install versus login, and ClipConfig still decides whether the app name shows.

This activity reads JsCallNative.isShowIcon() once when it sets up the name text and again in onAnimationEnd. It checks ClipConfig.isShowAppName() to set tvName to VISIBLE or GONE, and in the login branch it calls BaseApp.getAppFunc().openLoginActivity. The shared classes now expose these differently. isShowIcon is a property on JsCallNative. The app function is the appFunc property on BaseApp, just as the neighbouring screens already use appInfo. ClipConfig is reached through its INSTANCE field. Why ClipConfig needs INSTANCE while the others do not is unclear to me, but the other screens in this set use that same form, so I follow it for consistency. I am not adding a wrapper or a cached copy of the flag. The comment says the value read when the animation ends is the one that decides install or login, so both reads have to stay live reads.

Every other caller of these accessors needs the same update. The cash, about and install screens and MParams are part of this set. Any further callers probably still need a look. A check should confirm the module compiles. It should also show that a true icon flag gives the app name and the "点击安装" path, while a false one stops the video and opens login.